Several explanatory comments have drifted. Some name fields or checks that probably differ from what the code reads, and some run past the project's line width. The comments should describe the current behaviour accurately and wrap within the usual limit, so readers and style checks aren't misled. Runtime behaviour stays unchanged.

In onBindViewHolder the comment above the isUser() branch says a non-user entry gets the guest label, a black tint and a help icon. The black tint on holder.left and the ic_help_outline_black_24dp drawable agree with that. It also says the user branch restores the layout's untinted shape and group icon because a recycled holder may still carry the guest look. I see nothing wrong in the wording. The problem is layout: the first line, with its eight spaces of indentation, runs to 101 characters, over what I take to be a 100-column limit. So I only rewrap the three lines, moving "The" and "holder" down. The text stays the same, and so does every statement.

The related payment comments in the deposit details screen are the real content fix. They mention isInStock and keyword, and probably should say isConfirmButton and id; I still want to check this against Filter and isPaymentEnabled. Nothing executable changes, so no test changes. The only thing worth checking is that a line-length or lint pass over these files comes out clean.